The view binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource identifiers, and this happens across many layouts. These lookups should reference the real generated view IDs so the bindings compile and resolve the views declared in the layouts.

Each `bind` method sets `id` inside the `missingId` block before calling `ViewBindings.findChildViewById(rootView, id)`. If a view is null, the method breaks out with `id` still holding the failing value, so the exception after the block can name the missing view. In this class, the lookups for `item_image`, `item_image_square` and `item_title` read their values from `R.ViewIds`. Android generates view identifiers under `R.id`, so these references are probably wrong and keep the code from building. The fix is just to point each lookup at `R.id` with the same field name.

I don't want to alias or wrap the generated class, because every other binding should follow the same convention. The same replacement is needed in the sibling bindings, such as `ItemUserInterestBinding` and `ItemBeautyProfileBinding`, and in others not listed here. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a child throws with that child's resource name.